Finishing a Gu recipe, such as the DUO_ZHONG_JIAN_YING_GU one, writes the product straight into output slot 9 of the open crafting menu. Anything already sitting there, such as an earlier product the player never collected, is silently replaced and lost. Players should not lose items this way. If the slot is occupied, the new product should still reach them without destroying what is there.

Right now, after the success roll in DuochongJianyinggu5GuFang2Procedure, the code builds a one-count stack and calls set on slot 9 of the MenuAccessor menu without checking it. Whatever the slot held is discarded. The existing comment even says so, and that comment has to be updated. I want to keep slot 9 as the normal destination, so I check getItem().isEmpty() first. Only when the slot is occupied do I route the stack through ItemHandlerHelper.giveItemToPlayer, which probably falls back to dropping the item if the inventory is full. I prefer that to merging into slot 9, because a merge only works when the item types match and the stack size allows it.

The same unconditional set exists in many other *WanCheng and *GuFang procedures, so each of those gets the identical guard, using whatever player variable is in scope there. This file also needs the ItemHandlerHelper import, which I still need to check. A test should cover two cases: an empty slot 9 receives the product, and an occupied slot 9 keeps its item while the product lands in the player's inventory.